The Blofeld plugin's logger is registered under the plugin description loader's class name. Its log output therefore looks as if another part of the application wrote it, which makes logs misleading and means per-class logging configuration cannot target the plugin. The plugin should log under its own name.

In BlofeldPlugin, the static LOG field is created with LoggerFactory.getLogger(PluginDescriptionLoader.class). The class is probably a copy-paste leftover, since the plugin's own code has nothing to do with that loader. Every message the plugin logs is attributed to com.renvatra.xml.PluginDescriptionLoader. Anyone filtering or tuning levels for the plugin gets nothing, and anyone reading loader logs sees unrelated noise. The fix is to pass BlofeldPlugin.class, following the pattern the new Blofeld classes use with their own class. Once that is done, the PluginDescriptionLoader import has no other use in this file and should go, or it becomes a warning.

I am leaving the field static and non-final as it is. Making it final would be a tidy extra, but it is unrelated to this task. This is not really worth a dedicated test. At most, a check could confirm that LOG's name equals BlofeldPlugin's fully qualified class name. I should still check whether any logging configuration currently relies on the loader's category to capture Blofeld output.